A tutor can create a chapter-based online test for a batch. Nothing yet shows that a student can actually take that test and have it count. The test should be tied to the chapter's own paper. A student in the batch should be able to open it from the batch's tests tab and answer the questions. The marks they score should then be stored as their result for that batch test.

Today the select-chapter test ends once the created record is checked: its chapterId, its numberOfAttempts, and that a POST to /v1/tests returned 200. Nothing checks which paper the test points at, or what happens when a student opens it. So a broken link between the batch test and the topic's paper, or between a submitted attempt and the testResults store, would go unnoticed. I plan to extend this same test rather than write a separate one, because the batch test id is already in hand here.

First I assert that testId is 9611, the topic's paper. Then I log in as the student, open TestsTabHost for MATH10A, and wait for four rows. I click the online label on the first row and hand the started intent to the shared InstructionsActivityTest.sit helper. That helper probably has to be public and reusable, like BatchDetailsTestsFragmentTest.name now is. The student answers "3 and -3", which is right, and "Two", which is wrong. The test should then pin down that testResults for this batchTestId and student 2001 hold exactly 2 marks, so only the correct answer is counted.